When the map browser screen is opened with an address passed in, its location label shows the user's own current address instead of the address it was given. When an address is supplied, the label should show that address. The user's current address should appear only when the screen is opened without one, so the map page matches what the user tapped.

Right now the location label in MapBrowserActivity depends on one thing only: whether ZZApplication.mInstance.myAddress has a non-empty current_address. If it does, formatted_address takes that value and locationView shows it. The label ignores the launch bundle, so when a caller opens the screen to show a specific place, the label still shows where the device is. The `bundle` and `address` variables are probably read from the intent earlier in onCreate, but that part needs a look to confirm they are set before this check.

I'll branch first on the bundle. If a bundle exists and address is non-empty, locationView gets the passed address and is made visible. The old fallback stays, but only when there is no bundle at all. One edge case is a bundle with an empty address: neither branch runs, so the label stays in its default visibility. It does not fall back to the user's location, which would be misleading there. I keep formatted_address in the fallback branch only. Whether later code expects formatted_address to be set in the bundle case needs checking. Tests should cover three cases: launched with an address, launched without extras, and launched with a blank address.